IdAndState keeps its state as an int but relies on helpers from unrelated packages (a telemetry parameter check, an ordinal helper, and an unclearly named measurement class) to check it, hash it and print it. Those dependencies are being cleaned out of the storage code. The class should instead read the int directly as the WorkInfo.State it encodes, while its behaviour stays the same.

Right now the constructor checks state with TelemetryUtils.checkParameterNotNull. hashCode adds Ordinals.ordinal(state) to id.hashCode() * 31. toString prints state through k1_2.B. The int is really a WorkInfo.State stored as its ordinal plus one, with 0 meaning null. I'll write that down in a comment on the field, so the three methods can work on it directly. In the constructor I map 0 to null and anything else to WorkInfo.State.values()[i - 1], then hand that to Intrinsics.checkNotNullParameter. A zero state is still rejected as null. hashCode becomes (state - 1) plus id.hashCode() * 31, which is the enum ordinal. toString looks up values()[state - 1], so it prints the enum name. These three then import only WorkInfo and Intrinsics.

Edge cases: the constructor rejects 0, so state - 1 never goes negative for a built instance. A value above the enum's size would throw ArrayIndexOutOfBoundsException in the constructor rather than anything earlier; I should check what the old helpers did with such a value. Tests should cover three things. A zero state must be rejected. The hash must equal the ordinal plus 31 times the id hash. toString must show the state's name, for example "IdAndState(id=x, state=RUNNING)".